When a payment history record is saved, the renewal member data is refreshed from the record just saved, even if it is not that person's most recent payment. Saving an older record can overwrite renewal data with stale values. Renewal data should always reflect the person's latest payment.

Right now the save method copies the incoming item onto a new or existing entity, persists it through persPaymentHistoryReportDao, and then passes that same item to saveRenewalMemberData. So renewal data follows whichever record was edited last, not whichever payment is newest. Back-filling or correcting an old payment therefore rolls renewal information back. I want renewal data derived from the person's most recent payment history instead. Once the model is saved, I can look up the latest report with getRecentPaymentHistoryReport(personId) and hand that to saveRenewalMemberData.

There are edge cases. If personId is blank, the lookup makes no sense, so I skip it. If it returns null, I fall back to the incoming item, which keeps today's behaviour in those cases. The lookup has to come after the save so the newly written record can be counted. I still need to check how getRecentPaymentHistoryReport decides which record is "recent", and whether the new row is visible within the same transaction. A test should save an older payment for a person who already has a newer one and assert that the renewal data matches the newer one. Separate tests should cover the blank-personId path and the null-lookup fallback.